The shopping list's footer buttons follow the wrong conditions. The search-the-shop button appears when ticked items are visible, not when there are unticked items to shop for. The delete button appears whenever the search condition holds. With multi-search enabled, a list of unticked items should show the search button, and delete should follow its own condition. Both should also hold after reopening the list.

Today ButtonVisibilityUpdater.run decides multiSearchActive from isMultiSearchEnabled and state.areTickedItemsVisible. So the search button tracks whether ticked items are on screen, which is unrelated to having something to search for. The delete button, the container's footer branch and the spacer all read state.shouldShowSearchButton, even though the comment says delete depends on that flag alone. The names are crossed: the search flag drives delete, and the ticked-items flag drives search. The fix is to repoint the reads, not to restructure. multiSearchActive should come from isMultiSearchEnabled and shouldShowSearchButton. Delete visibility, the non-multi-search container branch and the spacer should use shouldShowDeleteButton, and the comment should be updated to match. Rewriting the container logic is unnecessary. The && over || precedence still gives the intended rule: active multi-search shows the container even with the footer disabled.

The state probably already computes a separate delete condition. I still need to confirm that shouldShowDeleteButton exists and means "there are items worth deleting." Edge cases to keep straight: the footer is disabled while multi-search is off, so the container is hidden. Delete may show without search, and then the spacer is hidden. The bottom-margin logic below keeps following showContainer.

The shopping-list test should type two items, using the keyboard's Next action for the second. It should reopen the activity and check that both items return in order. It should also wait until the search button is actually shown before clicking it, then confirm the search finds the item.